The touch listener in FilterPopupWindow keeps its return value in a local variable called `bool`. The name says nothing about what the value means, which makes the consume-or-pass-through logic hard to follow. The variable should be renamed to show that it records whether the touch was consumed. Behaviour must not change.

The onTouch override starts with the flag set to true. For the branch that checks Y against 0 and the content view's measured height H, a touch above the view (Y < 0) calls dismiss() and keeps the flag true. A touch below it (Y > H) sets true, and a touch inside sets false. ACTION_OUTSIDE sets true, and every other action sets false. The method then returns the flag. Its name, `bool`, only repeats the type, so a reader has to remember that onTouch's return value means "event consumed" to know what true does here.

I'm renaming it to `handled`, which matches the Android convention for touch listeners. I'm not restructuring the logic with early returns, even though that might look cleaner, because I want the change to be a pure rename with no effect on control flow. The redundant `handled = true` in the Y > H branch stays as it is. Nothing outside this method refers to the local, so there is nothing else to update. Existing behaviour needs no new test, only a check that it still compiles and that popup touches behave the same.